The marks screen breaks in two cases. If the server returns an empty list of student rows, the screen fails before the marks list is filled. An empty list of sub-groups for an evaluation also fails. When an evaluation has a blank sub-group before a filled one, such as no first group but an "Oral" second group, the later group shows the wrong name and maximum mark. An empty response should leave the screen as it is. With no rows, the list should simply be empty. Each sub-group should show its own name and maximum mark, whatever blanks come before it.

Two response handlers in this activity assume the server always sends at least one row. The student-marks handler calls marksList.get(0).getSubGroupName1() to fill totalMarkEt. It does this before handing the list to mAdapter, so an empty list throws there and the adapter never gets its rows. The sub-group handler calls subGroupsList.get(0) to read the total max mark and the six sub-group names. The existing comment notes that an IndexOutOfBoundsException from that call is not handled by the surrounding catch.

The empty cases are simple to fix. In the marks handler I only set totalMarkEt when marksList is non-empty, and still pass the list to mAdapter whenever mAdapter is not null, so an empty response gives an empty list on screen. In the sub-group handler I return immediately after parsing if subGroupsList is empty. That return has to come before maxMarkSub1 to maxMarkSub6 are cleared and before MarksAdapter.hide is reset. That way an empty answer leaves the screen in its current state, as the comment says a "NO DATA" reply does, rather than half-resetting it.

The misplaced sub-group is a different problem. totalAndGroupsList gets the total entry first and then one "name@max" entry per non-empty sub-group name. It is flattened with split("@") into grpNameAndValues, and sub-group k reads indexes 2k and 2k+1. subGroupNumber ends up as the position of the last non-empty group, not a count of them. So if group 1 is blank and group 2 is "Oral@10", the Oral entry lands at indexes 2 and 3, which belong to group 1. Index 4 and beyond fall off the end or pick up the wrong values.

I could recompute indexes by counting only the filled groups. But the reading side already assumes fixed slots keyed by group number, so the simplest consistent fix is to give every group a slot. For each blank name I add a plain "@" to totalAndGroupsList. That alone is not enough, because "@".split("@") drops trailing empty strings and yields nothing, which would still shift later groups. Splitting with a limit of -1 keeps both empty pieces, so a blank group contributes exactly two empty entries. Sub-group k then always sits at 2k and 2k+1. Filled entries split the same as before, unless a max-mark part is itself empty, where the second empty piece is now kept.

Where group 1 is blank, subGroupNumber is still set to 0 in that branch, as before. Any later filled group raises it to that group's position, and the index reads then line up with the padded list. Hidden blank groups get empty strings written to their fields. Those views are GONE, but the setText calls still fire the sub-group watchers that rewrite the total. I expect the blank maxMarkSub values to contribute nothing there, but that still needs a look to confirm.

Tests should pin down both behaviours through the real activity. For the sub-group case, take a fixture evaluation with a blank first sub-group and set SubGroupName2 to "Oral@10". Opening English, Periodic Test 1 should then show "Oral" in subgroup2_name_marks and "10" in subgroup2et_marks. For the empty case, have GetStudentTestMarks return "[]" and open Mathematics, Class Test 1. The activity should come up without throwing, and the marks_list adapter should report zero items.